Each time the storage paths are detected, the `mount` child process that detectStorageMounts starts is never cleaned up. Its process, and the stream the reader wraps, stay open. Repeated detection leaks resources. The process should be released on every path out of the method: normal return, early null return, or exception.

Today detectStorageMounts runs `mount` through Runtime.exec. It holds the Process in a local declared inside the try block and reads its input stream through an InputStreamReader. Nothing ever destroys the process or closes the stream. The catch prints the stack trace and returns null, and the normal path joins entries with '&' and splits them after the try. Because the Process is scoped to the try, nothing after it can reach it, and that is the root of the leak.

I'll hoist `proc` above the try, initialised to null, and add a finally block that calls proc.destroy() when it is non-null. Destroying the process also closes its stream, which covers the reader without separate close calls on each wrapper. The null guard matters because exec itself can throw before proc is assigned. The finally runs before either return, so both the exception path and the normal split get the cleanup. The parsing logic and the null-on-empty result stay the same. A test could check that the method still returns the same mount list, or null for empty output, after the change.